The class in com.inmobi.commons.a that holds the SDK build number and the version preference flags is named just `b`. That name says nothing about what the class does. Callers and tests that read the SDK build or its stored version strings are hard to follow. The class should be reachable under a descriptive name so this code reads clearly.

The example's commons routine prints the account from SdkContext.c() and the SDK build from com.inmobi.commons.a.b.b(). The class `b` carries the build number, which the test expects to be 14. It also carries preference accessors: a() returns a string, a(app, String) and a(app) set and read a version value, and a(app, boolean) and b(app) set and read a flag. The test comment notes that both values share the key "", so the boolean overwrites the string. The only problem is the unclear class name. I am renaming the class to SdkInfo and leaving its methods and behaviour untouched. Renaming the methods as well would widen the change.

Every reference has to follow the rename. That covers this print statement and SdkContextTest, and probably other callers across the project, which still need a search. The existing test already pins the behaviour and only needs the new name: build 14, an empty default string, the round trip of the string value, the boolean flag reading back as true, and a null string reading back as null.